Asking the IMASlave4U manager for a host's role, orientation mode or device orientation always promises a value, even for a host it knows nothing about or hasn't configured yet. The interface should say honestly when that information is missing, so callers handle the unknown-host case.

The IMASlave4UManager interface declares roleOfHost, orientationModeOfHost and deviceOrientationOfHost as returning non-null Configuration.Role, Configuration.OrientationMode and Configuration.DeviceOrientation. For a hostId with no known configuration, an implementation can't really comply. It probably has to throw, or make up a default that looks like real data. I'd rather make the three return types nullable so "unknown host" is a first-class answer. I'm leaving the setters and the Boolean queries isHostMuted and isRoomCorrectionActive alone for now, since a Boolean default is a different decision.

Widening the return types is source-breaking. Implementations of the interface can keep their non-null signatures, but every caller has to handle null instead of assuming a value. I still need to find those sites across the project. A test should check that querying an unregistered hostId returns null for all three methods and that a configured host still returns its actual values.